Records picked for an upgrade (luyện) are kept in a separate `selectedRecords` vector on Actor, next to `skillList`, with its own gem and protection counters. Two lists for one choice can drift apart, and the counters duplicate logic. The choice should live in one place, `skillList`, with the one-protection, one-gem, at-most-8 rules and the selection marks unchanged.

Actor currently holds `selectedRecords` for the records the player picks from `reserveItems` while choosing an upgrade. `gemCount` counts entries with kind 8 and up, and `protectionCount` counts entries with kind below 5. ToggleItemAction uses these to refuse a second protection or a second gem, and to stop at 8 records unless `recordToggle` is set. DetailScreen marks chosen rows with "* " from the same vector, and the probes clear it. Meanwhile `skillList` exists with no comment. Probably other code, such as the trainer or the T71 result handling, works with `skillList`, which would leave two sources of truth for the same selection. I will drop `selectedRecords` and both counters and store the selection in `skillList`, with comments on `skillList` and `selectedItem` saying so. ToggleItemAction's kind checks will then go through `countCommonSkills` and `countRareSkills`, which I expect already count those same kind ranges over `skillList`. I still need to confirm that their bounds match `< 5` and `>= 8` exactly before I rely on them.

Every other reader has to switch too: DetailScreen's row marks, the Probe reset, and the NpcsProbe checks. The tests should pin down three things. A second gem is refused while the rare count stays at 1. After a T71 result, `selectedItem` is null and `skillList` is empty. The 8-record limit and adding and removing the same record by toggling both still behave as before.